When the broker changes, the v3 websocket URL is always set to a fixed test host. Deployments using a different feed end up pointed at the wrong server. The v3 feed host that goes with a broker change should come from configuration, like other deployment settings.

In the broker-change handler, KEY_OKEX_WS_URL is rebuilt through encodeBrokerId so the brokerId parameter gets replaced. Right after that, KEY_OKEX_WS_V3_URL is overwritten with a hard-coded test address. So no matter which environment the app runs in, every broker change sends the v3 feed to that test host. The cause is simply a literal sitting where a setting belongs.

I'll read the value from configuration with ConfigKt.require under a new key, KEY_BROKER_WS_V3_URL, and have it provided in okex.properties. I could derive it from brokerInfo or from the existing v3 URL, but nothing in this handler links the v3 host to the broker data. A plain setting is the simplest choice. I'm using require rather than a lookup with a fallback so a missing entry fails loudly instead of silently going back to a test host. That means okex.properties, and any other environment config, still need a look to be sure the key is defined, since this is the only code file changing. A test should check that after a broker change KEY_OKEX_WS_V3_URL equals the configured value, and that a missing key fails through require.